The list adapters, including the claim view pager adapter, do their null checks on constructor arguments, inflated views, holders and list items through a helper class with an unclear name, q3.d_2, and its one-letter methods n and m. This makes the code hard to read and ties it to an opaque dependency. The checks should call the standard Kotlin runtime null-check helpers directly, without changing behaviour.

Right now ViewPagerClaimAdapter imports q3.d_2. It calls d_2.n on the provider in the constructor, on the holder in onBindViewHolder, and on the cast ClaimWrapper data. It calls d_2.m on the inflated view in onCreateViewHolder and on the result of getItem(position). The n calls are used on parameters and the m calls on computed values, so n probably matches Intrinsics.checkNotNullParameter and m matches Intrinsics.checkNotNullExpressionValue. The name strings passed to them ("provider", "view", "holder", "getItem(position)", "data") look like the usual Kotlin labels, which supports that reading. I'll confirm the mapping against what d_2 actually does before swapping. Adding a local wrapper with better names would only keep an extra layer. Calling kotlin.jvm.internal.Intrinsics directly uses a class that is probably already on the classpath and makes each call self-explanatory.

The swap is one-for-one. Each n becomes checkNotNullParameter and each m becomes checkNotNullExpressionValue. The label strings stay exactly the same, so any failure message stays the same. The import changes from q3.d_2 to kotlin.jvm.internal.Intrinsics. The same edit is needed in EstimateAdapter, FormAdapter, DokumenListAdapter, Part5Adapter and the other adapters, and afterwards I'll check whether anything still uses d_2. A small test should show two things: passing a null provider still throws, and binding a normal ClaimWrapper still produces the pending entry followed by the claims or a status item.